The helper that turns a theme colour string into an int is called getColorType, which suggests it classifies colours rather than parsing them. The icon-tint check in the forum topic menu compares its result against a raw hex literal. It is hard to read. Callers should say plainly what they compute and compare against a named white colour.

In ForumTopicFragment, the menu icon tint is chosen by calling ColorUtils.getColorType on the theme's ActionBarBgColor. The result is compared against 0xFFFFFFFF. Anything other than an exact white match gets white-tinted refresh and new-thread icons; the else path presumably gives grey. The helper only wraps Color.parseColor, so the name misleads. The two-line comment explains the literal rather than the intent.

I'll rename the helper to parseColor. Every caller has to follow, including ConversationListFragment and ForumStatisticsFragment. Here I'll compare with Color.WHITE and shorten the comment. Color.WHITE equals 0xFFFFFFFF, so behaviour stays the same. A translucent or near-white bar still gets white icons, because the match is exact. A test should pin down two cases: parseColor("#FFFFFF") returns Color.WHITE and selects the grey branch, and any other colour selects white icons.